Clearing the cache from the settings screen relies on emitter and scheduler calls with unclear one-letter names (`e.a()`, `.c(Schedulers.b())` and so on) that probably don't match RxJava's public API. The flow should build and read plainly. Disk deletion should run off the main thread, with the result delivered back on it.

Today the clear-cache observable deletes the cache file and calls `ImageLoader.clearDiskCache`, then emits one object with `onNext`. It finishes with `e.a()` on success and `e.a(ex)` in the catch. The chain then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From context, these calls are meant to be completion, error, subscribe-on-io and observe-on-main. Under those names it's unclear what they do, and they probably don't resolve against RxJava. I'll use the standard `onComplete`, `onError`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not wrapping them in helpers, because the intent maps directly onto those APIs.

The same pattern appears elsewhere and needs the same treatment:
- image compression in `IdentityAuthActivity` and `FeedBackActivity`
- `EventBus.f` → `postSticky`
- `MultiImageSelector.b()`/`.c()` → `single()`/`multi()`

One edge case is the error path. A thrown exception must reach `onError`, and I still need to check how the subscriber handles errors. A test should pin down three things: exactly one `onNext` followed by completion, deletion running off the main thread, and the callback arriving on the main thread.